The About screen in the settings package looks up its layout, view ids and strings through small hand-kept constant holders (LayoutRes, StringRes, ViewIdRes) instead of the resource identifiers the Android build generates for the app. Those holders have to be kept in step with the real resources by hand. If they drift, the screen inflates the wrong layout, finds no views, or shows the wrong text. The About screen should refer to its resources through the app's generated R class, as the other settings and preference UI classes are moving to, so its ids always match what is packaged.

Today AboutActivity inflates its content with LayoutRes.activityAbout in onCreate. It fills the version, manufacturer, model and OS lines by looking up ViewIdRes ids and StringRes labels. It renders the HTML info block and the web link label from StringRes, sets the logo from getLogoResId(), and wires the PDF policy link and the web link to StringRes.pdfUrl and StringRes.webUrl. Every resource reference goes through those three holder classes from the t1 package. None goes through the identifiers aapt generates.

That is the root problem. The holders are plain integer constants that someone has to keep equal to the generated values. Nothing ties them to the actual resource table. When resources are added, renamed or renumbered, the holders go stale without any warning from the compiler. Then findViewById returns null and the casts and setText calls fail, or getString quietly returns some other string. The generated R class of the app package, com.cisco.ptt.R, is always produced from the real resources. Referencing R.layout, R.id and R.string directly removes that whole class of mismatch.

I could instead regenerate or re-sync the holder classes. That would only reset the same trap, and the neighbouring code is already going the other way. The preference UI views (SlnkToolbar, SlnkAboutLinkView, ToolbarBackgroundView) are dropping their res.* holders for R.layout, R.id, R.string, R.styleable and R.color. PreferencesActivity is dropping t1.StringRes and t1.ThemeRes for R.string and R.style. Doing AboutActivity the same way keeps one convention. So I import com.cisco.ptt.R, delete the three t1 imports, and swap each reference one for one, keeping the same names.

Behaviour should otherwise stay as it is. The label text is still joined into the String.format pattern, so a percent sign in a label still affects the formatting. The policy link is still forced visible with setVisibility(0). The PDF intent still swallows ActivityNotFoundException. getLogoResId() remains the subclass hook.

The main thing to check is the names. Every name I now use on R has to exist as a real resource under exactly that name: versionText, htmlInfoText, pdfLinkText, webUrl, pdfLinkLabel, and the layout activityAbout. The layout name needs a particular look. File-based resources generally need lowercase names, so if the layout file is called something like activity_about, the reference has to follow that name rather than the old holder field. Any name that does not match fails at compile time, which is the behaviour I want.

Beyond this file, other users of t1.LayoutRes, t1.StringRes and t1.ViewIdRes still need a look. Once nothing references the holders, they can probably go.

For testing, a clean build is the first guard, because any unresolved R name fails there. Beyond that, an instrumented test should launch a concrete AboutActivity subclass and check three things:
- The four info lines read as label, " : ", value, with the real Build values.
- The HTML info and both link labels are non-empty.
- The logo view holds the subclass's drawable.

It should also check that tapping the web link and the PDF link fires VIEW intents with the configured URLs, the PDF one with the application/pdf type. That pins down that each id and string lookup now reaches the intended resource.